The provider fields on the hand-written app component have names that don't match what they provide. For example, userProvider hands out a ScheduleDao and configProvider hands out an UpdatedRootPlaceCategoryBus. That makes it easy to pass the wrong dependency into a presenter. Each provider should be named after the type it supplies, and every call site should keep working.

MainActivity builds MainPresenter by hand from App.initComponent(). It passes userProvider, sessionProvider, placesProvider, placeCategoriesProvider, festivalProvider, configProvider, artistProvider, appProvider and tagProvider. The names say nothing about the types. In the component, userProvider is a ScheduleDao, sessionProvider a PreferencesSource, configProvider the UpdatedRootPlaceCategoryBus and tagProvider the CloseActivityBus. So checking the argument order against the MainPresenter constructor means cross-referencing the component every time. I'm renaming the fields after their types, for example scheduleDaoProvider, preferencesSourceProvider and closeActivityBusProvider. I'm not switching to generated injection, because these presenters are deliberately built by hand even where fields are marked @Inject.

Argument order and meaning must stay exactly the same. Each old name maps one-to-one onto the new name for the same object, and appProvider is unchanged. Every consumer has to move in the same step: EventsListFragment, BaseStaticInfoFragment, AppStartTest and probably other files I still need to check, or the build breaks. The existing test that each of nine listed providers returns a single instance, and that placesDbStorage() is the same object as the places provider's output, should keep passing under the new names.